The home menu click handler cannot be built against the activity as it stands. Its cases for the transcript, vocal remover, translation and text-to-speech tools declare and construct classes named TranscriptTool, VocalRemoverTool, TranslationTool and TtsTool. The activity instead holds its tools as AudioExtractor, JobManager, TranslationController and TtsPanel, and its field names do not describe the tools they hold. The menu should open each tool through the same classes and sensibly named activity fields that the teardown and file-picker code use, so that all three places agree on which object is which tool.

Today each case in the click listener's switch does the same dance. It clears homeVisible, reads the previous tool from a field on the activity, and cancels its work. It then builds a HomeReturnCallback, constructs the new tool with the activity, contentFrame and that callback, stores it back on the activity, and inflates the tool's layout into rootView. The listener already reads and writes fields called transcriptTool, vocalRemoverTool, translationTool and ttsTool, but types them as TranscriptTool, VocalRemoverTool, TranslationTool and TtsTool. On the activity the fields are named mainProcessor, downloadTask, ttsTask, vocalRemover and so on, and their types are AudioExtractor, JobManager, TranslationController and TtsPanel. The two sides do not line up in name or in type, so this code cannot resolve those fields.

The root cause is that the activity's field names were never tied to the tools they hold. ttsTask holds a TranslationController, vocalRemover holds a TtsPanel, and recapTask holds a ThumbnailManager. I am fixing it from both ends. The activity fields get names that match their roles: transcriptTool, vocalRemoverTool, scriptTool, translationTool, ttsTool, thumbnailTool, pricingScreen and subtitleTool. The listener keeps the field names it already uses but switches to the real classes. I could instead introduce new classes with the names the listener expects. That would add a second set of types for tools that already exist and would split the teardown code from the menu code, so I am not doing it. The classes that onDestroy and the result callbacks already operate on are the right ones.

The teardown order in each case has to be kept exactly. For the transcript and vocal remover tools, the old job is cancelled before the scope, and only then is the tool replaced. For translation, only the scope is cancelled. For text-to-speech, stopPlayback runs before the scope is cancelled. These match what onDestroy does for AudioExtractor, TranslationController, TtsPanel and JobManager, which also reassures me that the type mapping is right. The HomeReturnCallback and HomeToolCallback indices stay as they are, and so does the default branch catching every action outside 0 to 16 for text-to-speech.

The activity's onDestroy and the result callbacks must be switched to the new field names in the same change. ResultCallback's file-pick branch currently types the vocal remover panel as VrFilePanel, and that should become JobManager on vocalRemoverTool. The transcript, translation, subtitle and thumbnail pick handlers then map onto their correctly named fields. Any other readers of the old field names in the project probably need the same update, and I still need to search for them.

A test should open each of these four tools twice from the home menu. It should assert that the activity field holds an instance of the expected class with rootView set. It should also check that the previous instance's job and scope were cancelled in the stated order, with stopPlayback called for text-to-speech. Separately, a picked file URI should land on the tool opened from the menu, not on an unrelated one.